The file transfer screen still shows some of its text in English whatever language the user has chosen. This covers the "Sending" title, the "No file" note, the over-30 KB size error, and the "bytes sent" / "bytes" counts shown when sending or receiving a file. These strings should go through the same translation as the rest of the interface. Users of a non-English language should not meet English text partway through a file transfer.

Most of the UI already gets its text from Localizer.get, but FileTransferScreen still uses literal strings. setSending sets the title "Sending" and show() appends "No file" when there is no file name. The send thread throws an Exception with "> 30 KB" when fileSize() is over 30000, and after a send it appends "N bytes sent". The static receive() puts "name (N bytes)" into the chat as a status message. The fix is to pass each user-facing literal through Localizer.get. UserException's "Error #" prefix gets the same handling alongside this.

I translate only the constant fragments and keep the numbers and file names outside the call, so keys like " bytes sent" and " bytes)" carry their leading space and the closing parenthesis. It looks odd, but it keeps the concatenation the same when no translation is found. Splitting the text differently would mean new format handling, which is more than needed here. Every new key still needs an entry in the language resources; I haven't checked those yet. The empty title for the not-sending case stays a literal empty string. The catch block still appends e.toString(), so the translated size message shows up behind the exception's class name, as the English one did. A test should set a non-English language and check the title, the "No file" text and the receive status line.